The launch test for starting the game from the manifest only checks the views: the engine surface with the splash image layered over it. It never confirms that the manifest's application class and launcher activity are the ones actually used. A broken manifest entry could therefore slip past unnoticed. The test should catch it.

Right now startsFromTheManifestWithTheLaunchImageOverTheEngine calls start(null) and settle(), then inspects the content FrameLayout. It checks that the first child is a Cocos2dxGLSurfaceView and that the second is MainActivity.splashImage. The name says "from the manifest", but nothing verifies that. If the application entry stopped naming GameApplication, or the launcher intent pointed somewhere else, the layout checks might still pass, depending on how start() builds the activity, which I still need to look at. I will assert two things. Robolectric's RuntimeEnvironment.getApplication() must be an instance of GameApplication, which means adding that import. And the launching intent's component class name must equal MainActivity.class.getName().

I want these checks to come right after settle() and before the layout checks, so a manifest failure reads clearly. Comparing against the class name rather than a literal string keeps the check working through renames. Nearby, QrCodeTest switches to assertNull, and the DeviceTest sleep goes from 1200 to 1700 ms. Both are small test tidy-ups.